Several database actions in this activity crash instead of running. Each builds a statement with one `?` placeholder in `WHERE name = ?` but passes two strings as bind arguments. SQLite probably rejects the mismatch before the statement runs, so the whole action fails rather than matching a row. The same mistake appears in several other activities.

Every one of these statements should run with exactly as many bind values as placeholders. Each should match only on its intended name. Then the DELETE and SELECT actions work, or succeed quietly when no row matches, instead of crashing the screen.

In this activity, the blocks that open a `SQLiteOpenHelper` and call `execSQL` all follow one shape. There is a `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?` with a single placeholder. The bind array is `new String[] { first, second }`. The `try/finally` that closes the database and then the helper is correct and stays as it is. The fault is only in the arguments handed to `execSQL`.

The cause is a count mismatch. Android binds the array against the compiled statement's parameter count. One `?` and two values probably means an exception when the statement is prepared, not a silent drop of the extra value. So the `finally` closes the handles, the exception propagates out of the handler, and the action never does its work. Every affected call site in this file has the same two-for-one pattern, and the sibling activities repeat it. In `ActionPanelActivity` the second value comes from a local `extraName`. In the others it is a second string literal.

There are two ways to make the counts agree. I could widen the SQL to something like `name = ? OR name = ?` so both values get used. Or I could drop the second value so the array has only the first name. The SQL text is the clearer statement of intent: every statement says `name = ?`, which filters on one name. Nothing around these calls suggests the second string was meant to match too. Widening the WHERE clause would change which rows a DELETE removes, and that is a behaviour change I have no grounds for. So I keep each statement text as it is and trim each array to its first element. Wrapping the call to swallow the exception is also wrong, because the statement would still never run.

On edge cases: when no row has the given name, a DELETE affects nothing and returns normally. One of the sibling files already notes this in a comment, so the fixed calls can complete without error even against an empty table. The statements that use `SELECT` through `execSQL` get the same trim. I am not changing their statement text or how they are executed in this pass. The table names and the first-name literals stay exactly as they are, so each handler still targets the same table and row it did before.

The other activities need the same trim: `ActionPanelActivity`, `YmobwinfilfechzoitdpfActivity`, `LvfspwmeeolbbpgbfqosbovActivity`, and probably more. In `ActionPanelActivity`, passing only `name` leaves `extraName` declared but unused. That is harmless, though it is worth checking whether a lint setting would flag it. I also want a quick search for any other `execSQL` calls with the same mismatch, so none are left behind.

A test should drive each affected handler against a real or in-memory database. It should confirm that `execSQL` returns without throwing for each statement. For the DELETE cases, it should seed a row whose name equals the first literal and a row whose name equals the former second literal. Only the first row should be removed, which pins down that the filter is a single-name match. A run against an empty table should also complete without error. A simple guard would help too: a test that fails whenever a statement's placeholder count differs from the length of its bind array.